Several imports in this file, and in many others across the app, point at local placeholder packages instead of the real library types. These include ComposableLambda, Composer, LogLevel, ComposeNavigator, NavController, Navigator, NamedNavArgument and NavDeepLink. That breaks type compatibility with the actual Compose, Navigation and Ktor APIs. These references should resolve to the real library classes so the code compiles and interoperates against the true dependencies.

Right now the file imports ComposableLambda from composelambdas, Composer from runtime, LogLevel from logging, ComposeNavigator from navcompose, and NamedNavArgument, NavController, NavDeepLink and Navigator from a bare navigation package. These are the standard Compose runtime, Navigation and Ktor logging types. Anything that receives them from library code or hands them to library code will see a type mismatch. I'll repoint each one to its canonical package: androidx.compose.runtime.internal for ComposableLambda, androidx.compose.runtime for Composer, androidx.navigation for the nav types, androidx.navigation.compose for ComposeNavigator, and io.ktor.client.plugins.logging for LogLevel. I'm changing only the import lines, not the call sites, so behaviour depends on the real classes exposing the members this file already uses. That still needs a check.

I'm deliberately leaving neighbours such as ComposableLambdas, NavigatorNames, EmptySlot, MutableStateValue and RuntimeFunctions alone. They have no clear library equivalent and are probably project helpers. The other files get the same mapping, and their differing old packages (lambdas, app.ui.lambda, nav, L2) must all converge on the same canonical names, or types will still not line up across files. A compile of the whole module is the real test. It should confirm that no two copies of Composer or NavController remain in use side by side, and that nothing references the old placeholder packages.